The Android side of the app talks to Flutter through three method channels, "connect/billing", "connect/haptics" and "connect/ads". The code that sets these up in MainActivity uses short, unclear type and member names (ei, pm, k4, mv, ov, and calls like q, a, b, c) instead of Flutter's documented embedding API. It is nearly impossible to read, review or keep working across Flutter upgrades. The activity, its billing and ad callbacks and the Robolectric test helper should use Flutter's standard engine and channel API directly, with each channel behaving as it does now.

Right now configureFlutterEngine receives an engine typed as ei. It reaches the messenger through the field chain flutterEngine.c.e, typed pm. It then builds each channel with new k4(messenger, name).q(handler). The handlers take an mv and an ov. They read the method name from call.a, read arguments with call.a("key") plus a cast, and answer with result.c, result.b or result.a. From how they are used, these map onto the engine, the binary messenger, a method channel, a method call and its result, and to success, error and notImplemented. Nothing in the names says so, and a reader has to work that out at every call site.

What I want is for this file to use FlutterEngine, BinaryMessenger, MethodChannel, MethodCall and MethodChannel.Result from the io.flutter packages. Then setMethodCallHandler, call.method, call.argument, success, error and notImplemented say plainly what happens. I get the messenger through getDartExecutor().getBinaryMessenger() and no longer reach into fields. I considered keeping the current types and adding comments, or putting a thin adapter in front of them. Both keep the unclear names in the code and add another layer to read. The public API is already on the classpath and FlutterFragmentActivity is already imported, so using it directly is the smaller and clearer step.

Behaviour has to stay exactly as it is. The channel names do not change. Billing still answers "unavailable" when no manager exists. It still answers "bad_args" with "productId is required" for a null or blank productId, and it still maps unknown methods to notImplemented. Haptics still defaults ms to 20 when it is missing, clamps it to between 5 and 200, and passes -1 when no amplitude is given. Ads still grant right away when ADS_ENABLED is off. They still dispatch on the UI thread, and showStartGameAd still uses ZONE_WORD_SWAP. call.argument is generic, so the explicit casts go away. Assigning its result to a String or Integer is still a checked cast at runtime, so a wrongly typed argument from Dart fails the same way it does now. The helpers du, ex, f4, vd and x70 from the ir.tapsell.plus package stay as they are for now. Whether they also deserve clearer replacements needs a separate look.

The change cannot stop at this file. PurchaseCallbackImpl and AdCallbackImpl store the result object and call c on it, and PurchaseCallbackImpl also calls b, so their field and constructor types must become MethodChannel.Result. Their calls must become success and error, or MainActivity will not compile when it passes its result in. The Robolectric helper that imitates Dart has the same problem. It reaches the messenger through the same field chain, builds an mv and implements ov with c, b and a. It has to move to the engine's messenger accessor, MethodCall and a Result implementation. Other files probably need the same treatment, and I should search for any remaining imports of mv, ov, k4, pm or ei.

Since nothing about the channels should change, the existing tests are the main safety net. I want them to pin down several cases. An unknown method on each channel yields "not implemented". A billing purchase with no productId yields "error bad_args productId is required". queryPurchases answers with an isSubscribed map. Haptics clamps ms values below 5 and above 200 and defaults when ms is missing. The ads channel with ads disabled answers success with granted true.

If these pass unchanged after the switch, the renaming has kept behaviour intact. Any failure would point to a spot where I mapped one of the old single-letter methods onto the wrong Result or MethodCall member.